The pickup history tests launch the screen in non-touch mode, unlike a real user who arrives by tapping. When the list is shown again, it grabs focus and scrolls, so tests that check which rows are visible or what tapping does behave differently from the real app. The tests should run the screen the way a finger-driven user sees it.

The launch helper in ReceivedHistoryActicityTest builds ReceiveExpressActivityNewJib and clicks tv_send. It then reads the next started intent and builds ReceivedHistoryActicity from it with setup(). Robolectric's instrumentation is not in touch mode by default. So the window behaves as if driven by keys or a D-pad. In that mode a list that becomes visible again can take focus and scroll to its focused child. In real use the user taps tv_send, so the window is in touch mode, the list takes no focus and no scroll happens. That mismatch probably makes the tests see scroll positions users never get.

I'll switch the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true). This goes right before the history activity is built, so its window starts in touch mode. I'd rather not strip focusability from the list in production code, because key navigation should still work. Tests should pin down that paging and row-click behaviour hold without any focus-driven scroll.